On the backup screen, reopening the password dialog clears the stored password, but the "password set" label stays visible. Also, pressing back while a restore is running closes the screen instead of waiting. The label should match the password, and back should wait for the restore.

showBackupPasswordDialog sets password to null as soon as it opens. textView2 is only updated once both entries pass validation. So if the dialog is reopened and then cancelled, the screen still says a password is set when none is. The fix is to hide textView2 at the same point where the password is cleared, so the two always change together. The label then comes back only after validation succeeds again.

The restore path builds and executes a ProgressTask directly. That probably bypasses whatever startTask records about the running task, which is what back handling relies on to wait. Calling startTask with the same code, TASKCODE_RESTORE plus one when the box is checked, keeps the behaviour and makes back wait. Tests should pin down two things. First, after reopening and cancelling the dialog, textView2 is GONE. Second, onBackPressed during a restore does not finish the activity, and the restore still reports success.